The customer care's player card does not bring the database player it appears to pick. It should work as the agency does: the new squad member is the chosen database player, recorded by that player's id, and that player is then marked as given so he cannot be picked again.

When the database loads, GameState sizes slotBuffer at two bytes per player, playerCount << 1, and its comment describes it as an order table where an entry becomes -1 once the player is given. Nothing fills it, so every entry starts at zero. Any code that reads an id from this table therefore probably gets player 0 every time. The new player's name slot then points at the wrong database player, and the "given" marking probably goes to the wrong entry. The simplest fix is to seed each entry with its own index through writeShort right after allocating the table. Then the table starts in database order, which matches getSlotIndex. I prefer this over changing each caller to work ids out separately, because the agency and the gift card both depend on the same table. I also expand the comment to say that an entry holds the id.

The test places a gift card with placeGiftCard(5, an empty set, 0) and checks four things. The player count goes up by one. The new slot at 90 + 66 * players holds -2 followed by the id in dialogOptions[1]. GameState.slotValue of that id returns -1. Afterwards the test clears the popups and activeDialog so that later tests are not affected.